The texture and sound holders hand their assets out as public final fields. Every scene reaches straight into them: the start menu, the end screen, the in-game info overlay, the tower scene and the shared base scene all read things like font, button or background directly. This ties every caller to the holder's internal layout and clashes with the m-prefixed private-field style used elsewhere in the code. The environments should keep their assets private and expose them only through read-only accessors, and all scenes should keep rendering and behaving exactly as they do now.

Right now TextureEnvironment declares background, block, hook, ground, button, pause and font as public final fields and fills them in its private constructor. Scenes read them directly. StartMenuScene, for example, passes pTEnv.font to the nickname and best-score ChangeableText and uses pTEnv.button both to center the menu column and as the button region for each BaseScene.addItem call. Nothing is broken. The problem is encapsulation: the fields are public API by accident. The rest of the class already follows the convention of private m-prefixed fields (mTextures), and these fields don't.

I'll rename the fields to mBackground, mBlock and so on, make them private final, and add a plain getter for each. I prefer getters to keeping public fields under new names because they let the holder change how it stores or lazily loads an asset later without touching every scene. The constructor assignments stay the same except for the names. The static factory that loads the font into the engine's FontManager reads sInstance.mFont. That works because the factory is inside the class, so the private field is still reachable there. The sound side follows the same pattern: TowerScene stops reading mSEnv.drop, land and miss and calls getDropSound, getLandSound and getMissSound instead, so the SoundEnvironment class probably needs matching accessors.

Every caller has to change together, or the build fails. That means StartMenuScene, EndScene, InfoScene (font and the pause region), TowerScene (ground, hook, block) and BaseScene (background and the label font in addItem). Any other reference to the old field names in files I haven't touched yet still needs a check; the compiler will catch them. The behavior should be identical: same regions, same font, same positions, such as the menu buttons at x centered on getButton().getWidth(). A test only needs to confirm that each getter returns the region or font loaded in the constructor and that the menu still lays out its buttons the same way.